The home-feed category header holders (the five-slot `ViewTypehead_category_3`, its eight-slot siblings, and the five-tile activity row) look up their views and position tags through `R.ViewId`. That is not the standard Android view-ID resource class, so view lookups and the position tags used by click analytics point at the wrong place, or fail to resolve at all. These holders should use the app's ordinary view-ID resources, so that the layouts bind and tapped tiles report their 1-based position as before.

Right now every view lookup in this holder goes through `R.ViewId.*`. That covers the five `cateSDV` slots in `cateIds`, the `marginBottomTV`, `titleLL`, `leftTV` and `rightFL` fields, and the `position` key used with `setTag` and `getTag`. It is unclear what `ViewId` is. Android's resource compiler puts layout IDs under `R.id`, which is where the XML `@+id/...` declarations for these views probably land. `findViewById` and the tag key have to use those same integers, or the lookups come back null and the tag write and read won't match anything real.

The fix is to point every reference at `R.id` and keep the identifier names as they are. I could add an alias class that forwards `ViewId` to `id`, but that just hides the issue and keeps a nonstandard name around. The other category holders and `ViewTypehorizontal_five_act` have the same pattern, so I'm fixing them all together rather than leaving the layouts mixed. Other holders that aren't part of this work probably also need a search for any remaining `R.ViewId`. Whether anything defines `ViewId` at all still needs a look before it can be dropped.

Edge cases: the tag key has to be the same constant at the write in the constructor and the read in the click lambda. Otherwise `v.getTag` returns null and the analytics code ends in "null". Behaviour should otherwise stay the same: five slots, tags written as `position + 1`, and the `"0".equals(item.cid)` branch untouched. A test should inflate the layout and assert that every `cateIds` entry resolves to a non-null view. It should also check that clicking the slot at index 4 produces an event key ending in 5.